Every ResultParser subclass, MailBoxParser included, repeats the same wrapper. It calls the base parse, returns early on error, builds a JSONObject, catches JSONException and returns the same "网络繁忙，请稍后重试" message. Subclasses should contain only the logic that reads the content payload. Error handling should live in one place so the parsers stay short and behave the same way.

Right now MailBoxParser.parse calls super.parse and returns any non-empty message. Then it parses jsonResult into a new JSONObject, reads content.mail into a list of MailData and stores it on UserNow.current().mail. A JSONException is turned into the busy-network string. BadgeParser, ChaseParser, RemindParser, RecommendAppParser, FansParser and FriendParser all copy that structure. I want the base class to own the flow: check the reply, parse it once, and call a protected hook parseSuccess(JSONObject reply) that may throw JSONException. The base class then maps that exception to the shared message. That base-class change still needs a look so the message and the early-return behaviour match what each subclass did before.

A shared static helper would also be possible, but a template hook removes the boilerplate outright. Each subclass then overrides only the part that differs. In MailBoxParser the loop stays the same. A missing "mail" array still gives an empty list, and a missing "content" still throws, which should still surface as the busy-network message. Tests should check that a valid reply fills mail, that a reply without content returns the error string, and that base-level errors come back unchanged.